The Robolectric screen tests (lottery games, live broadcast, news detail, report screens, TV live) start a local test server and wait on asynchronous UI through a helper class named Server that sits in the same package as the tests. That name is vague, and the helper lives beside the test classes instead of in a shared support area. The wanted outcome is that every screen test gets its fake-backend start and polling wait from one shared, clearly named support helper, with the same behaviour and assertions as today.

Today each test class has a @BeforeClass method, server(), that calls Server.start(). Each test then polls with Server.await and a boolean lambda until the UI settles: an adapter reaching a certain count, a TextView filling in, a tag flipping, a drawable changing, a map gaining overlays, or LibVLC playing or pausing. Server is used without an import, so it probably sits in the tests' own package. The new helper is Servers in a support package, so every user needs an import of support.Servers, and both the start call and each await call get the new name.

I am keeping the shape of the API exactly: start() with no arguments, and await taking the same condition lambdas. That way each call site changes only in name, and no condition or assertion changes. In this file that covers the @BeforeClass start, the wait for the games list to reach 2 items, the wait for the draw number text, and the wait for the map to hold 2 overlays. I am not turning the waits into Robolectric looper idling, because several conditions depend on real HTTP replies from the local server on 127.0.0.1:18080, so polling is still needed.

The same change is needed in LiveBroadcastTest, NewsDetailTest, ReportScreensTest and TVLiveTest. I still need to search for any other caller of the old Server class, since one left behind would break the build once the old class is moved or renamed. No new test is needed. The check is that the suite compiles and these tests pass with the same assertions as before.